Daily study reminders fire for decks that have no cards at all. A brand-new, empty deck gets a "Start learning" notification, which makes no sense and clutters the reminders. Only decks that actually contain cards should be reminded about, and nothing else about the reminders should change.

RealStudyingNotifications takes the rows from deckLearning and keeps only those with dailyReminder set. Because the query uses a LEFT JOIN, an empty deck still yields one row of nulls. COUNT(flashCard.id) is 0 for that row. But the null nextLearning is treated like any card with a null nextLearning, so the row counts as one card to learn and one never learned. The empty deck therefore looks due.

The doc comment on the query claims the SUMs come out null and COALESCE turns them into 0. That is wrong, and it is probably why this went unnoticed, so I am correcting it to describe what really happens.

I am not rewriting the query itself. Other screens probably read these counts too, and changing the SQL would mean checking every consumer. Instead I exclude empty decks where reminders are built, filtering on cardsTotal > 0 alongside dailyReminder, with a short comment explaining why.

A Robolectric test should cover this. It sets up grouped and ungrouped decks, one deck with its reminder turned off, and one empty "Math" deck, then runs the worker. Only Spanish and the Languages group (linking to German) should be notified, plus the "Time to study" summary.